The navigation route lambda no longer lines up with the register and voucher details screens. Those screens now expect the navigation host and the composer as the particular types they declare, so the register routes (with and without a referral code) and the voucher details route fail to build. I want these routes to call the screens correctly again while keeping their current behaviour: the same arguments, referral-code handling and default masks.

Right now the switch in ComposableRoute's invoke hands this.host straight to RegisterScreenKt.RegisterScreen and VoucherScreensKt.VoucherDetails, with obj3 cast to the plain Composer. The screens' parameters are now y3.f0_2 for the host, app.ui.register.Composer for RegisterScreen's composer, and app.ui.register.k_2 for VoucherDetails'. The arguments no longer match, and that breaks the build. The route code for checkAvailabilityScreen and exploreScreen elsewhere is being brought in line the same way, and I want to match that. I'll cast at each call site instead of retyping the host field. The field is shared by every case in this switch, and retyping it would spread into routes that don't need it. It's unclear whether app.ui.register.Composer and k_2 are the same type. I'll use whatever each screen declares and leave that question alone.

Everything else stays as it is. Case 1 still passes referringCode with masks 64 and 1. Case 2 still passes null with 64 and 5, so RegisterScreen uses its own default code. VoucherDetails keeps 64 and 41, and isRewardsExpired still falls back to "false" when missing. The risk is the casts themselves. If the host or composer at runtime isn't the declared type, the route throws ClassCastException instead of failing to compile, so I still need to check what gets passed in. A test should open register with and without a referral code, and voucher details with isRewardsExpired absent, and confirm each screen renders without a cast failure.